Code outside ChooseProfileFragment, such as the Java click-listener helpers, cannot reach the fragment's current action, its profile adapter or the routine that updates the button and title text, because all three are private. They need to be reachable from that code so it compiles and can drive the fragment's mode.

Today `action` is a private var that starts at `ProfilesAdapter$Action`.NORMAL, `adapter` is a private lazy `ProfileAdapter`, and `setActionTitle` is a private function that picks the texts of `actionButton` and `titleText` based on the action. Code outside the class probably needs to read and change the mode, refresh the title and reach the adapter. ProfileFragment is being opened up the same way, and its Java listener calls getters such as `getGenderDialog()` and reads `fragment.binding` as a plain field. So I put `@JvmField` on `action`, which lets Java read and write it as a field with no accessor pair. I drop `private` from `adapter` and `setActionTitle`. I avoid `internal` because Java sees those members under mangled names.

There are two edge cases. `setActionTitle` writes through the lateinit `binding`, so an outside caller that calls it before the view is created gets an exception. The first read of `adapter` runs `requireContext()`, so it also has to happen while the fragment is attached. A test should set `action` from outside and then call `setActionTitle`. It should check that the NORMAL branch sets the expected button and title strings, and that the adapter getter gives back the same instance each time.